When the user is fetched and saved, the stored country of residence is always "US". This ignores the country on the user's record, unlike syncUserProfile. Users outside the US end up with the wrong country. The fetch should store the user's actual country and use "US" only when the user has none.

In this fetch path in UserRepository, the code reads the response body. It maps it through toDbMapper to a UserRecord and then calls miscPrefs.setCountryOfResidence("US") before inserting into userDao. A comment already admits that this is inconsistent with syncUserProfile, which uses the user's country when present. So whichever path runs last decides the stored country, and a non-US user can be flipped back to "US" just by fetching their user. The fix is to read userResponseRecord.countryOfResidence?.code and fall back to "US" when either the country or its code is null. That mirrors what syncUserProfile probably does, so both paths agree.

I could pull the country out of the mapped userRecord instead. But the response record is what the existing comment and syncUserProfile refer to, and I'm not sure the mapper keeps that field, so I'll read it from the response. The comment should now describe the shared behaviour. A test should fetch a user with a non-US country and assert that exact code is stored. It should also fetch a user without a country and assert "US".